When the server refuses a request on the My Ster screen, the error message appears, but the fragment's stored data is overwritten by the refusal response. Later redraws can then show nothing or crash. A refused reply should leave the previous data and views intact. A response with no recommendation list should simply show none.

In the handler for message 131073, I currently assign msg.obj straight to the json field before checking its "type" flag. When "type" is false, I only show the "msg" toast and skip refreshView. The comment says the previous views stay as they were, but the field already holds the refusal object. Anything that redraws from json afterwards works on a response that has no real data. In refreshView, json.optJSONArray("recomArr") can return null, and the loop then calls length() on null.

The fix is to parse into a local result and assign json only when result.optBoolean("type", false) is true. The toast text then comes from result, and the comment can state that data is kept as well. I also guard the recommendation loop with a null check, so a missing "recomArr" just leaves llRecommendSter empty once removeAllViews has run. The existing null-msg.obj branch stays as it is.

A test should feed a successful response and then a refusal. It should check that json still holds the first response and that the toast text is the server's "msg". A separate test should feed a successful response without "recomArr" and confirm refreshView completes without an exception.